The lists that come back from the backend have no single local shape. The local lists cache needs each list as an id, a title and the member ids split into users, bots, circles and roles. Older servers send circles under "groups", and any member field may be missing. Those lists should map cleanly, with missing kinds read as empty. Separately, the shared Coil image loader is typed under an unclear name that callers must cast to. It should be held and passed as Coil's real image loader type, so that request code reads plainly.

SpanConfig is a grab-bag class that already serves as several unrelated helpers. It keeps the app-wide Coil loader in a volatile static field typed as `coil.b`. The getter reads that field into a local of the same type, and the configuration path builds the loader into one too. Callers such as the chat settings avatar code cast to `coil.b` and call `b(request)`, which tells a reader nothing. I'll retype the field and both locals as `coil.ImageLoader`, so callers can cast to that and call `enqueue`. The loader is still stored before the volatile `coilConfigured` flag is set, and the fallback warning when the loader is null is untouched. Only the declared type moves. Any other place that still names `coil.b` needs a look so it compiles against the new field type.

The lists work needs a mapper from the backend's `ListInfo` to the record that the local data layer keeps: id, title, then user, bot, circle and role ids. The new local data source already takes a SpanConfig as its `listsMapper`. So I'll put a static mapping method on SpanConfig rather than start a separate mapper class that the wiring would then have to supply. It is a plain static function with no instance state, so it fits next to the other statics.

Circles need care. Newer servers send `circles`, and older ones send the same ids as `groups`. I take `circles` when it is non-null and fall back to `groups` otherwise. If both are null, the result is an empty list. Users, bots and roles fall back to `EmptyList.INSTANCE` when null, so the record never carries nulls, and the data source can map over every member kind without checks. One consequence is that a non-null but empty `circles` wins over a populated `groups`. That is probably right, since a server sending `circles` is a new server, but I should confirm it.

A test should cover a `ListInfo` that has only `groups` and check that those ids land as circle ids. It should also cover one with both `circles` and `groups`, where `circles` must win. A fully null set of member fields should map to four empty lists, and id and title should carry through unchanged. For the loader, a check that `imageLoader` is an `ImageLoader` once `coilConfigured` is true is enough.